Two photo pickers, two collage/editor screens and the editor each carry their own copy of "scan DCIM and Pictures for images" and "decode a file scaled down to a size". The copies have drifted. The multi-select picker skips GIF and BMP files that the single picker lists, and the single picker's thumbnails are shrunk differently from everywhere else. I want one way of finding photos and one way of downscaling them, used by all these screens, so both pickers list the same files and thumbnails and full images behave the same.

Right now PhotoPickerActivity's `collect` is an instance method that recurses through a folder and appends absolute paths straight into its own `photos` field. It matches jpeg, png, webp, gif and bmp. PickImageActivity has a separate static `collect(File, ArrayList<String>)` that only matches jpeg, png and webp and stores `getPath()`. For thumbnails, PhotoPickerActivity does its own bounds-then-decode pass with `inSampleSize = max(1, min(w, h) / size)`. That sample size comes from the shorter side and isn't a power of two. EditImageActivity and CollageActivity each have a decode that doubles the sample size while the longer side exceeds a limit. PickImageActivity borrows CollageActivity's copy for its grid.

I'll make PhotoPickerActivity's `collect` static, taking the output list as a parameter, and keep its wider extension set and absolute paths. PickImageActivity then calls it and drops its own copy, so it starts listing gif and bmp files too. For decoding, I'll move the longer-side, power-of-two loop into the utils BitmapUtils class as `decode(path, max)`. EditImageActivity passes 2048, CollageActivity passes 1024, and both grids pass their cell size. I'm choosing the doubling loop over the picker's shorter-side formula because three callers already use it, and it guarantees the longer side ends up at or under the limit. The trade-off is that picker thumbnails may come out smaller than the cell, which is fine under CENTER_CROP.

Edge cases: an unreadable file leaves the out dimensions negative, so the loop doesn't run and the decode returns null. `setImageBitmap(null)` just shows nothing. The old picker formula would have divided by zero if `size` were 0. The new loop ends in that case, because the integer quotient eventually reaches 0. PickImageActivity's use of `getLayoutParams().height` as the limit still needs a look, in case it can be a non-positive layout constant.

A test should pin three things. Both pickers collect the same paths for a given tree. `decode` picks a power-of-two sample size that keeps the longer side at or below the limit. A missing file yields null rather than throwing.